The coroutine and lazy helpers in KeysetHelper (createCoroutine, intercepted and lazy) are declared in terms of types with unclear short names rather than the standard Kotlin types they stand for: continuations, function types, the lazy holder and the null-check utility. Callers cannot tell what to pass or what comes back, and the helpers cannot work with ordinary Kotlin continuations or lambdas without going through those obscure types. The helpers should accept and return the standard Kotlin types while keeping the same behaviour, so the code is readable and interoperates cleanly with the rest of the project.

Right now createCoroutine takes an aa.d_2 completion and a ga.p_2 block. It null-checks the completion through ha.g_2.f, casts the block to ca.a_2 and calls create(receiver, completion). intercepted checks whether its argument is a ca.c_2, calls intercepted() on it, and falls back to the original argument when the type doesn't match or the result is null. lazy null-checks a ga.a_2 initializer and wraps it in a new h_2. From how they are used, aa.d_2 is a Continuation, ga.p_2 and ga.a_2 are two-argument and zero-argument functions, ca.a_2 and ca.c_2 are the base and intercepting continuation implementations, ha.g_2.f is the parameter null-check, and h_2 is a lazy holder. Nothing in the names says any of this, and that is the problem.

I'll switch the signatures and the bodies to the Kotlin types directly. That means Continuation, Function2, Function0, BaseContinuationImpl, ContinuationImpl, Intrinsics.checkNotNullParameter and Lazy, imported from the kotlin packages in place of ga.p_2 and y9.h_2. The logic stays the same. The error message strings "completion", "<this>" and "initializer" stay, and so does the fallback in intercepted. The cast in createCoroutine still assumes the block is a BaseContinuationImpl, so a plain lambda of another class still throws ClassCastException, and I'll keep the comment saying so. For lazy I'll hand off to LazyKt.lazy and not construct a holder class myself. That keeps us off implementation classes and returns the public Lazy interface. I still need to check whether h_2 had the same thread-safety semantics as the default synchronized lazy. If it didn't, I have to choose the matching mode on purpose.

Changing these signatures affects every caller that currently passes or stores aa.d_2, ga.p_2, ga.a_2 or h_2. Those sites need updating alongside this, and I have to check that the old types really are the Kotlin ones, or subtypes of them, so nothing breaks at runtime. The remaining x5 imports and the other interfaces KeysetHelper implements are left alone.

Tests should cover these points. createCoroutine on a real suspend lambda returns a continuation that, when resumed, runs the block and delivers the result to the completion. A block that isn't a BaseContinuationImpl still throws ClassCastException. intercepted returns the argument itself when it isn't a ContinuationImpl, and also when intercepted() yields null. lazy runs its initializer once and caches the value. Passing null for completion, the intercepted receiver or initializer throws with the expected parameter name.